The lifecycle logging in BaseActivity is hard to read. Each of onCreate, onDestroy, onPause, onRestart, onResume, onStart and onStop builds its debug message by wrapping the class's simple name in a StringBuilder, appending a suffix and converting it back to a string. This is part of a wider cleanup of noisy, redundant code across the app's activities and parsers. I want these log lines to read plainly. The logged text, the "BaseActivity" tag and the lifecycle behaviour must stay exactly the same, so nothing changes for anyone reading the logs.

Right now every lifecycle override in BaseActivity calls Logger.debug with the tag "BaseActivity". It builds the message with new StringBuilder(this.getClass().getSimpleName()), then .append(" onXxx() invoked!!"), then .toString(). That is a single concatenation of two values written out by hand. The Java compiler already turns plain string concatenation into equivalent builder code, so the explicit StringBuilder makes seven lines longer and harder to scan without doing anything extra. The other files in this cleanup remove the same kind of redundancy: casts that aren't needed, explicit Object[] arrays passed to String.format's varargs, and Integer.valueOf(...).intValue() instead of Integer.parseInt.

I'll rewrite each message as getSimpleName() plus the literal suffix using +. I considered String.format, or moving the string-building into a small helper that takes the method name. Format is heavier than needed for two pieces. A helper would add indirection in a class that only needs one readable line per hook, and it would also change the shape of the code more than a cleanup should. Since the message is built eagerly either way, + keeps the cost the same as today. Everything else in each method stays as it is: the order of the log call relative to super, requestWindowFeature and processLogic in onCreate, and dismissProgressDialog and the alertDialog handling in onDestroy.

The risk is low. The result must be the same character for character, including the leading space and the "!!", for all seven hooks. getSimpleName() never returns null, and for anonymous subclasses it returns an empty string, which concatenation handles the same way the builder did. A test, if I write one, should check that the debug message for a known subclass equals its simple name followed by " onResume() invoked!!", and the same for the other hooks.